The sync thread reads and writes its ActiveSync state through settings accessors whose names say something else. The folder sync key is kept as a "sent count", the sync key as a "received count", the inbox collection id as a "pending count", and the HTTPS choice as a bare "enabled" flag. A comment even has to translate one of them. This makes the sync and send paths hard to follow and easy to break, because it looks as if message counters are being stored. The accessors should be named for what they actually hold. Sync, send and transport behaviour must stay exactly as it is.

Right now the sync thread uses the account settings as a small key/value store under names that don't fit. Before folderSync it loads folderSyncKey from getSentCount, collectionId from getPendingCount and syncKey from getReceivedCount. Afterwards it writes them back through setSentCount and setPendingCount. The FolderSync request body takes its key from getSentCount, and every Sync round saves syncKey through setReceivedCount. The outbox path reads collectionId through getPendingCount and immediately writes it back. buildCommandUrl and the transport setup both call isEnabled to pick "https://" over "http://" and HttpTransport2 over HttpTransport. The only clue to any of this is the comment "sentCount => folderSyncKey". The settings class is being reworked to call these fields folderSyncKey, syncKey, collectionId and sslEnabled, with resetCounters becoming resetSyncState. So the callers here have to follow.

I'm doing a straight rename rather than giving the sync thread its own storage or wrapping the three keys in a separate object. Nothing about where or when the values are persisted is wrong; only the vocabulary is. A pure rename keeps the change mechanical and reviewable. Every call site keeps the same pairing: folder sync key with folder sync key, sync key with sync key, collection id with collection id. Once the names are honest, the translating comment can simply go. The redundant read-then-write of collectionId in the outbox branch looks odd, but it does no harm. Changing it is a separate question, so I'll keep it as is.

The edge cases are about not crossing wires. The "0" check on syncKey that triggers a fresh inbox load must still see the value loaded from the sync-key accessor. The FolderSync body must still send the folder sync key, not the sync key. The HTTPS decision has two call sites, and both must use the same renamed flag, or the URL scheme and the transport class could disagree.

Other callers need a look too. Anything else touching these accessors has to move to the new names; the compiler will flag any I miss. The same rework in the main MIDlet renames the error count to a saved-message notice and the registered flag to passwordStored. I still need to check that the settings serialization writes and reads the renamed fields in the same order, so existing record stores keep loading. A test should pin down three things: a folder sync key persisted in one run is what the next FolderSync request sends, a changed user name, domain or server URL resets all three keys to "0", and toggling the SSL flag switches both the URL scheme and the transport class.